The house list screen, along with the network house list, building search, preference and hot-building screens, takes the user's city from a secondary city value. Everywhere else the app uses the user's main city setting. Because of this, these screens can show listings, filter options, region headers and preferences for a different city than the one the user picked. All of these screens should follow the user's current city setting, so that what the user sees, and what is sent to the server, matches the city they chose.

In ActivityHouseList, every place that needs the user's city calls AbUserCenter.getCityId2(). That covers the city popup's selected id, the check that labels the region header with the user's city, the filter request in loadHouseSelect (which falls back to 112 through toIntOrDefault), and the "cityId" body parameter in both house-list requests. The body parameter uses the user's city only while the local cityId is not above zero. The same accessor shows up in the network house list, building search, the preference screens, hot buildings, FragmentMatchNewHouse and the TestApi search call. I am not sure what getCityId2 holds compared with getCityId. The symptom points to it probably being a separate or stale copy of the city, so these screens drift from the city the user actually chose.

The narrow fix is to call getCityId() at each of these sites and leave everything around the calls alone. The per-site fallback rules stay as they are: toInt with no default for the header match and popup, 112 for the filter and preference requests, and the zero check in FragmentMatchNewHouse. The comparisons deciding when the picked region overrides the user's city also stay exactly as written: cityId > 0 in the house list, and cityId <= 0 in the network list. I could instead redirect getCityId2 inside AbUserCenter. But that would leave two names for one meaning, and it would hide the change from whoever reads these screens, so I would rather stop using it here.

One edge case is an empty or non-numeric city string. toInt then probably yields 0, so the header title is not set and the 112 fallbacks apply. I need to check that getCityId returns the same string form getCityId2 did, so the conversions and the raw string put into the request maps still behave. I also need to search the rest of the project for remaining getCityId2 callers, and decide whether anything still needs that accessor at all.

A test should set the user's city and confirm several things. The house list and filter requests should carry that id. The region header should show the matching city name. Picking a region with a positive id should still override it. An empty city should still lead to 112 in the filter request.